When an OT configuration XML fails to load, because of unmarshalling events or validation errors such as a duplicate configuration name, the next request for the same telescope returns the rejected configuration instead of failing again. A refused configuration must never be cached and handed out. Every later call should reject it again until a valid file loads.

The reader caches the parsed OTConfiguration and reparses only when the Telescope property differs from telescopeUsedDuringLastUnmarshalling or nothing is cached. Today it records the telescope before it starts, and it assigns the unmarshalled result straight into otConfiguration before checking eventHandler.hasEvents() and calling validOTConfiguration. If either check throws, the cache already holds the bad object and the telescope name matches. The next call skips the reload and returns the broken configuration as though it were valid.

My fix is to unmarshal into a local variable and run both the event check and validation on it. Only after both pass do I store it in otConfiguration and record the telescope. An early failure, such as an unknown telescope or a missing resource, then also leaves the previous state untouched. One alternative is to clear the cache in a catch block, but that is more fragile than committing only on success. The test should assert the same invalid input twice and expect the same rejection message both times.